Across the action and BO classes, every service lookup through BcommonServiceFactory is followed by an explicit cast to the type the code already expects, for example EPayVoucherBO from getEPayVoucherBO. These casts add noise, draw redundant-cast warnings, and suggest the factory hands back loosely typed objects. A wrong-type mistake would also only surface at run time. I want these call sites to rely on the factory's declared return types, with no casts, and with the handling of audits, sends, cancellations and counter lookups left exactly as it is.

In this action class, each entry point fetches its service the same way: `EPayVoucherBO ePayVoucherBO = (EPayVoucherBO) BcommonServiceFactory.getEPayVoucherBO();`. That covers the audit loop over `auditToEPays`, the cancel path that calls `cancelAuditToEPaySys`, the grouped send of vouchers in batches of at most 20, the billcode-checked path, the view-based path driven by `evouchercount`, `queryBuffetCounterConfig` and `insertBuffetCounterLog`. The cast does not vary between them; it is the same every time. The same pattern repeats in sibling classes, such as `getMatRuleBO` in MatchRuleAction, `getIndiBO`, `getIndiWfBO`, `getTotalIndiAssignBO` and `getVoucherUtil` in IndiAction, and `getIPayVCH` in PayVoucherBO. There is also a `(String)` cast around `payVoucherDAO.getMainTable()`.

The reason I can drop the casts is the factory's method signatures. A cast that narrows nothing is redundant, and removing it only compiles if `getEPayVoucherBO()` is declared to return `EPayVoucherBO` or a subtype. I still need to confirm that in BcommonServiceFactory for every getter I touch, and do the same for `getMainTable()` in the DAO. If any of them is still declared as `Object` or as a broad interface, that declaration has to be tightened together with this work. Otherwise the call sites will not compile. I would rather fix the declaration than keep a cast at one odd call site, because the whole point is that the factory's types are the single source of truth.

I considered two other approaches. One is to keep the casts and suppress the warnings. The other is to wrap the lookup in a local helper in IPPAction. Both keep the loose typing around, and the helper would add a layer for a one-line lookup. Going straight to the typed getter is the smallest change, and it moves any type mismatch from a ClassCastException at run time to a compile error.

At run time nothing should differ. When the value already has the target type, the cast performs no conversion, so removing it changes which object is used in no way. Everything around the lookups stays as it is. That includes the try/catch blocks that put `statuCode` 200 or 100 into the JSON, the `"null"`/`""`/`"undefined"` check on billcode that throws an AppException, the division by `count`, and the loop bound `loop / 20 + 1`. I am deliberately leaving the surrounding logic alone and only touching the assignment line in each method. One edge case needs care. If some factory getter currently returns a proxy or a type that only happens to be castable, tightening its signature could expose a real mismatch. That would show up at compile time, and I would have to inspect it rather than paper over it.

Beyond this file, the same mechanical edit has to go through every other caller of these factory methods: MatchRuleAction, IndiAction, PayVoucherBO, and probably more action and BO classes. A search for `BcommonServiceFactory.get` preceded by a parenthesised type should find them. Leaving some behind would still compile, but it would keep the warnings and the inconsistency.

For verification, the main check is that the whole project compiles cleanly with no redundant-cast warnings left on these lines. Existing behaviour tests for the action methods should then pass unchanged. Those tests should cover the statuCode values returned for a successful audit and cancel, the grouping of sends into batches of 20, the AppException for a missing billcode, and the statuCode 100 result when the count is zero. Together they show the edit changed types only and left the flow alone.